Many UI tests across the suite sign in a test user by calling a helper that lives in the home-feed test class. Because of this, tests for articles, comments, topics, reports, events and more depend on an unrelated test class just to log in. Signing in should be available from the shared screen-test utilities that every test already uses. Tests should then no longer reach into the home-feed test for it.

Right now ArticleTest, CommentTest, TopicTest, ReportTest, ForwardTest, MyLikesTest, PicturePostTest, ReleaseEventTest and ShakeShakeTest all call HomeFeedTest.signIn(backend, phone). Some keep the returned map, for example to read its "token". Others ignore it. That couples each of these tests to HomeFeedTest for something with no link to the home feed. These tests already lean on Screens for api, waitFor and texts, so sign-in belongs next to those helpers. I'll move it to Screens.signIn with the same signature and the same Map<String, Object> return, so each call site only needs its owner swapped.

I'm keeping the behaviour identical, and I'm not adding a second helper. ShakeShakeTest calls UserUtil.clearUserInfo() and then signs in as a different user, so the moved helper has to keep working after the current session is cleared. HomeFeedTest.post and HomeFeedTest.shown are still called from other tests. I'm leaving them where they are; only signIn moves. I still need to check HomeFeedTest itself and any other callers in the project so nothing keeps using the old name. I also need to decide whether HomeFeedTest keeps a forwarding method or drops it. There's no new behaviour to test, so the existing tests passing unchanged is the check.